On the series articles screen, paging stops working once the user leaves and comes back. After opening an article from the series list and returning, scrolling to the bottom no longer adds the next page of articles, and results that arrive later never reach the list. The list should keep loading and appending pages after any pause and resume, just as it does on the first visit. Otherwise long series cannot be browsed past the first pages.

Right now `SeriesArticlesActivity` subscribes to `viewModel.resultSubject` once, in onCreate, right after building the `SeriesArticleLoader`. That single subscription handles both cases. When the recycler has no adapter yet, it calls `setupList` and `showSeriesInfo`. Otherwise it calls `appendArticles` with the offset. onPause disposes `disposable`, but nothing subscribes again. After the user goes to an article and comes back, the loader still fetches pages, but nobody is listening, so appends never happen. The fix is to subscribe in onResume instead, so each resume pairs with the dispose in onPause. Keeping the subscription alive across pauses would also work, but it would let UI updates run while the activity is in the background, and it would undo the deliberate dispose in onPause. The same null-adapter check still holds: on a resume after the first load the adapter exists, so later results append.

One edge case needs a look. onCreate still starts the fetch, or replays the last result when `showProgress` is set, before onResume subscribes. If that replay emits synchronously on a subject that does not replay to late subscribers, the first result could be dropped. Results emitted while paused are lost in any case. A test should build the activity with an ActivityController and open a row's article. It should then pause and resume, scroll to the end, and assert that the next page's articles get appended.